The settings screen tests, and other Robolectric-based unit tests in the project, run through the AndroidJUnit4 runner from the androidx test-ext library. They should run directly on Robolectric's own runner, so the JVM test suite depends only on Robolectric and not on that extra layer.

SettingActivityTest is annotated with @RunWith(AndroidJUnit4::class) and imports androidx.test.ext.junit.runners.AndroidJUnit4. On the JVM, that runner probably just hands off to Robolectric anyway. The class already pins @Config(sdk = [35]) and uses Robolectric's shadowOf, so it is a Robolectric test in all but name. I will switch the annotation to RobolectricTestRunner and swap the import. Nothing in the test body needs to change. Keeping AndroidJUnit4 would keep these tests tied to the ext library, and the newer tests being written already use RobolectricTestRunner directly.

The same swap applies to the sibling config tests, OtherConfigFragmentTest and BackupConfigFragmentTest. In BackupConfigFragmentTest, reading toast text through shadowOf(it).text is replaced by pulling the "text" field from the extracted ShadowToast. That part still needs checking once the suite runs. The check for this test is simple: it should still start under SDK 35, and its settings-row clicks and assertions should behave exactly as before.